The tap handling for the dial panel and the weather widget is hard to read and easy to break. Its fields have names that say something else: the stored press X and Y are called tickStep and spacing (or cellWidth and cellHeight), the long-press and moved flags are called isLoaded and isDark (or animating and pressed), and the listener's "width" actually holds the view's height. A comment has to explain the mix-up. I want these names to say what the values are, with tap behaviour staying exactly the same, so that later changes to hit areas don't bring in mistakes.

Right now PanelTouchListener stores the press point in DialView.tickStep and DialView.spacing when a gesture starts and clears isLoaded and isDark. onLongPressed sets isLoaded and calls Launcher.showOverlay, and refresh sets isDark. On release, LauncherUtils.isTapGesture gets the press point, the release point and those two flags. If it counts as a tap, the press point is checked against three areas: the center button, the row band between rowY1 and rowY3, and the bottom strip. A hit calls openDefaultFragment. LauncherTapListener does the same with WeatherWidget3, using cellWidth and cellHeight for the point and animating and pressed for the flags.

The trouble is only in the names. tickStep and spacing sound like dial drawing values. isLoaded and isDark sound like view state rather than "long-pressed" and "moved". The listener's width field is compared against Y values and used to compute upperEdge, so it is really the view height. Its height field bounds X, so it is really the width. The comment saying "X is bounded by height and Y by width" only exists to cover for this, and the "width 800" example inherits the same confusion.

I have two options. I could swap the constructor parameters so that width means width, or I could rename the fields to match what they already hold. Swapping would mean changing every call site's argument order, and a wrong order at a call site would shift hit areas without any warning. So I keep the order, call the first parameter viewHeight and the second viewWidth, and name the constructor parameters after the fields. On DialView the names become touchX, touchY, longPressed and moved. WeatherWidget3 and LauncherTapListener get the same four names, so both listeners read the same way. Once the names are honest, the explanatory comment can go, and the example comment should say viewHeight.

Every comparison must stay exactly as it is. That covers the half-padding window around centerX, the band from upperEdge minus twice padding4 up to upperEdge, the strict bounds on marginX and on viewWidth minus marginX, the lower bound of viewHeight minus a fifth, and viewHeight minus bottomMargin. In LauncherTapListener the checks are touchX above 0 and below startX, and touchY above 0 and below startY. This is a rename only, and I want no change to any inequality.

Other files need attention too. The DialView and WeatherWidget3 field declarations have to be renamed. I still need to check whether anything else in either class reads tickStep, spacing, isLoaded, isDark, cellWidth, cellHeight, animating or pressed for some other purpose, such as drawing. Given the names, that seems fairly likely, and if it happens, that code would be sharing a field with touch tracking and must not be silently renamed along with it. I also need to confirm that the code constructing PanelTouchListener passes height first and width second, which is probably the case given how the values are used.

A test should pin down the behaviour, not the names. A press and release inside the center button, the row band or the bottom strip opens the default fragment. A press just outside any strict bound does not. A long press or a moved gesture suppresses the open even inside a hit area. A new press clears both flags, so an earlier long press does not block a later tap. For the weather widget, the test should cover the same flag reset and the startX and startY box.